The hottest-threads time-frame bottom sheet needs an end-to-end test, and today it is hard to write one. Loading the list goes through a separate coroutine wrapper and an extension launch helper instead of simply asking the view model to show the frames. The listener property has the vague name `callback`, which says nothing about what it is for. I want callers to assign `timeFrameSelectionListener`. The sheet should list the header and frames, mark the current one, report the tapped frame, and then dismiss, all in a JVM test.

Right now `onCreateView` starts loading only when `savedInstanceState` is null. It does this by calling the imported `app.presentation.coroutine.launch` extension with `viewModel.coroutineDispatcherProvider.get()` and a `ShowTimeFramesCoroutine(viewModel, selectedTimeFrame)` block. That indirection hides a plain call to `showTimeFrames`. I'll call `viewModel.launch` on `coroutineDispatcherProvider.mainDispatcher` with a lambda that calls `viewModel.showTimeFrames(selectedTimeFrame)`, and drop the helper import. The view model's own `launch` inside `showTimeFrames` also gets `mainDispatcher`, so both hops pick their dispatcher explicitly. Under Robolectric, idling the main looper should then be enough to run them. The saved-state guard stays as it is, so recreation still doesn't reload.

`AdapterDelegateMap(mapOf(...))` currently infers its type from two different delegate types. I'll pin it to `AdapterDelegateMap<ListItem>` so it lines up with a `DelegatingListAdapter.Builder<ListItem>`. I'm renaming `callback` to `timeFrameSelectionListener` and updating `onTimeFrameSelected` to match. It still tells the listener first and only then calls `dismiss()`. The KDoc about assigning it before a click still applies. Any other callers that set `callback` probably need a look.

The fragment's dependencies have to come from somewhere in a test. I'll add a binding function that registers the two delegate factories, the list adapter builder and the view model in `AppGraph`. The test can call it, and the app can call it after init. The test shows the sheet with `WEEK` selected and idles the looper. It then lays out the recycler and checks the row texts in order: the header, then All time, Today, This week, This month. It checks that the week row is selected and the today row is not. It clicks the month row and asserts that exactly `MONTH` was reported and that the sheet is removing or no longer added.